The row-building code on the debug ad settings screen names every row descriptor with the one-letter lambda parameter `p`. That name says nothing about what it holds, and the related debug screen is also being tidied so its names say what they refer to. Rename these so the builder code is easier to read. Nothing on screen and no setting should change.

In DebugAdActivity, one settings section is built from three `let` blocks. One wraps an ActionRowDescriptor for the native ad cache, and its right title joins the selected ad names. The other two wrap ToggleRowDescriptors for the close-light ad and open-ad flags, which read from DebugSettings. In each block the descriptor is called `p`, so lines like `p.rowTitle` and `section.addRow(p)` never say that a row is being set up. Alongside this, DebugActivity's lone section variable goes from `container` to `section`, so the two screens end up with matching names.

I'm renaming the lambda parameter to `row` in all three blocks rather than dropping the name and using `apply` or `it`. An explicit name reads clearly next to the outer `section` parameter, and it keeps the `let` form and the current line layout. The change is only a rename: the ids, string resources, the DebugSettings fields, the joinSelected call and the order rows are added all stay as they are. Each `row` is scoped to its own lambda, so nothing can clash with `section` or with other names in the class. A build is the main check. It is also worth opening the screen once to confirm the three rows still show the same titles, checked states and right-hand text.